The helper classes behind the album lookup by originId in the recommend item click listener are being renamed across the project. This listener still uses the old names and will not compile. It should use the new names and behave exactly as before.

On a recommend item click, the listener asks `UserSession` for a token. It flat-maps that into a lookup of the album by `originId` for the current user and signals loading to the view model through `doOnSubscribe`. It wraps the chain with `AppUtils.prepare` and subscribes with a success consumer and an error consumer, both bound to `viewModel`. The resulting disposable goes into `viewModel.disposables`. The other files in this batch carry the same kind of renames for helper classes, fields and static methods. So the album-by-originId classes this listener refers to are probably getting new names too, and the old references break.

I could keep thin aliases under the old names, but that leaves two names for one thing. Instead I point the chain at the renamed function, loading, success and error classes and keep everything else the same. That covers the same constructor arguments, the same order of `flatMap` then `doOnSubscribe`, the same `AppUtils.prepare` wrapper and the same disposal into `viewModel.disposables`. I still need to confirm that each renamed class takes `(viewModel, originId)` or `(viewModel)` and that its types still fit the `flatMap` and `subscribe` calls.

A test should check that a click starts the loading state, that the result or error reaches the view model, and that the disposable is tracked.